The fleet mission row no longer fits the shared UI components or the view model's mission cancelling. The icon call uses outdated argument names, and the recall button calls its own recall path. The row should build again, cancel missions the same way as elsewhere, and be usable from other screen files.

Right now `MissionRowContent` is private. It calls `SiIcon` with `n` and `tint`, and its "Rückruf" button, shown only when `mission.cancelable`, runs an inline lambda that calls `vm.recallMission(mission.id)`. Sibling rows such as `ExpeditionRowContent` and the event cards now pass `color` to `SiIcon`, so I rename the arguments here to `name` and `color`. The icon choice stays the same: "reply" when `is_return`, otherwise "fleet". I also make the function internal, like the expedition row and `EventCardsPanel`, so the composing screen can reach it from another file.

For the button I reuse the existing `CancelMissionClick` handler, which is being made internal and calls `vm.cancelMission(mission.id)`. I prefer it to another inline lambda because it keeps one cancel path per mission. I still need to check whether `recallMission` has other callers before anything drops it. A test should confirm two things: tapping "Rückruf" on a cancelable mission triggers `cancelMission` with that mission's id, and non-cancelable missions show no button.